The periodic collection task service is harder to read than it should be. The field that holds the collect-task form service is named as if it were a plain collect-task service, which is easy to confuse with the differently typed collect-task service used elsewhere. Some local names describe how a value was looked up rather than what it is, and a couple of return values are cast to the type they already have. I want the names and types to say what they mean, with no change in behaviour, so later readers and reviewers are not misled.

The service keeps a private field of type CollectTaskFormService but calls it collectTaskService. It uses that field in setDefaultRptTpl to fetch the configured exe units, in openBatchSetHrOrg to open the report-unit picker, and in the org-selection callback for checkFillUnitsSize. The name is misleading. In the related message-sending service, collectTaskService is a query helper that has query called on it, so the same name means two different kinds of object depending on the file. Renaming the field to collectTaskFormService makes its type obvious at every call site. The field is private, so the only references to update are the three uses in this class.

A few locals have the same problem. In both the tab-visibility loop and the loop that copies period entries into entryentity, the result of CycleCollectTaskEnum.getByPeriodType is stored in a variable called byPeriodType. That echoes the lookup method, not the value, which is a task enum used for getTabKey, getEntryName and as the key into ENTRY_DATE_HANDLERS. I'll call it taskEnum in both loops so they read the same way. In the fill-unit replacement loop, the collection from getDynamicObjectCollection("fillunits") is called fill. Calling it fillUnits matches the property it comes from. None of these renames changes which object is read or written.

There are also two casts that add nothing. dataModel.getDataEntity() is cast to DynamicObject, and dataModel.getEntryEntity("taskfillobjs") is cast to DynamicObjectCollection. I'll drop both. I expect these methods already return those types, but I still need to compile to confirm it. If either returns a supertype, the cast has to stay. The raw (List) cast on the orgIds stream in the callback is a separate matter, and I'm leaving it alone for now so this change stays purely cosmetic.

I could have gone further here: pulling the repeated getByPeriodType-then-handler lookup into a helper, or fixing the raw cast. I'm choosing not to. Mixing structural changes into a naming pass makes review harder, and it puts at risk behaviour that depends on details such as the at-most-five-template limit and the pkId == 0L branch for unsaved tasks. Those paths should remain exactly as they are.

The same kind of cleanup belongs in the neighbouring classes, so the module stays consistent. In the scheduled generation task, the snapshot variable allSuccess gets a name saying it is the initial fill-task count, and the byRptTpl and belong-period locals get clearer names. In the new-year dispatch-date task, the loop variable nowEntry actually walks the previous year's entries. In the message service, the mutable instance map is named in constant style and some lambda parameters are called dy or certDyn. In the formula listener, names like beforeLastA should describe what they hold. Every one of these is a local or private rename with no change in logic.

For verification, the main check is that the module compiles and that existing tests for default template filling, batch org setting, and dispatch-date display still pass. If I add a test, it should pin down that setDefaultRptTpl still uses only the five newest templates by modifytime. A second useful test is that selecting orgs replaces each selected row's fillunits with the sorted list instead of appending to it. Both of these run through the renamed field and locals, so passing tests would show the renames are safe.